The generated message classes, including the barcode attribute request, carry redundant casts on the builder factory methods and explicitly box the memoized-initialized flag. This adds noise and compiler/IDE warnings. They should read cleanly while behaving exactly as before.

Today `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. In `dynamicMethod`, the `GET_MEMOIZED_IS_INITIALIZED` branch returns `Byte.valueOf((byte) 1)`. The class extends `GeneratedMessageLite` parameterized with its own builder type, so `createBuilder` probably already yields that type through generics. I still need to confirm this against the runtime's signature before dropping the casts. Otherwise the build breaks rather than misbehaves. The same holds for the `parseFrom` family in sibling classes. I am applying the same cleanup across all the NorbeRio message classes so they stay consistent.

For the flag, I return `(byte) 1` and let autoboxing produce the `Byte`. Keeping the `(byte)` cast matters. A bare `1` would box to `Integer`, and whatever reads the memoized value probably expects a `Byte`. A test should check three things: the build compiles, `newBuilder` returns a usable builder that round-trips a message, and `isInitialized()` still reports true.